The codebase carries its own mutable boolean holder and equality helper, which duplicate what the Kotlin runtime already provides. Replace them everywhere, including WatchlistCollector, ActionHandler and the library task tests, so that one set of primitives is used throughout and behaviour stays the same.

Today WatchlistCollector keeps its drop-while flag in the untyped field first, cast to BoolHolder. The flag is set to true once the predicate returns false, and after that every later value goes straight to downstream. ActionHandler uses a BoolHolder named consumed to carry a result out of KeyCommandRunner, and it uses Objects.areEqual to compare texts. I want to switch these to kotlin.jvm.internal.Ref.BooleanRef, reading and writing element instead of value, and to Intrinsics.areEqual. These are the types Kotlin itself produces for captured mutable locals. That leaves the project's own holder redundant, and the rest of the project probably still needs a look for other uses of it.

Because first is untyped, the casts only fail at run time. Every place that constructs a drop-while WatchlistCollector must therefore pass a BooleanRef, and that includes LibraryTasksTest, which builds one with variant byte 1. That test should pin down that drop-while still holds values while the predicate suspends and resumes correctly. When the continuation resumes with false, the flag has to end up set.